Tapping the apply action on the watermark screen stacks one more full-size watermark overlay on the image every time. Earlier overlays stay, so repeated taps pile up duplicates and changing the text or color never replaces the old mark. Each tap should leave exactly one overlay that reflects the current text, color and size. The color used should be the one the user picks in the color selector. The listener's unused fallback path, which forwards other kinds to a banner adapter, should also go, since only the watermark kind is used.

Right now, WatermarkActionListener handles kind 0 this way: it points WatermarkHelper at the activity and copies the view model's text, parsed color and text size into it. It then builds a drawable from the helper and wraps it in a new full-size view. It appends that view to the draw parent and dismisses the optional dialog. Nothing ever clears the parent, so every tap adds one more overlay on top of the earlier ones. The fix is to call removeAllViews on the parent right before adding the new view. That is simpler than tracking the previous overlay and removing only that one. It does assume the parent exists only to hold watermark overlays. I think that parent is imgContent, a FrameLayout, and I should confirm nothing else is placed inside it.

The color field is being renamed from paintColor to selectedColor on the view model. The color item listener and the add-color listener already read and write selectedColor, so this listener has to read the same field. Otherwise it would not compile, or it would read a stale value. Color.parseColor still throws if the stored string can't be parsed, and that behavior stays as it is. The else branch that called BannerAdapter.a with an adapter and a view holder goes away, along with its RecyclerView and BannerAdapter imports. I still need to check that no caller builds this listener with a kind other than 0.

A test should tap the action twice with different text or color. It should then assert that the parent has exactly one child and that its background reflects the latest values. It should also confirm the dialog is dismissed when one is passed in.